The Hilt base class for the recommend-from-popup customization activity refers to a cast helper and a context-available listener whose packages and names are unclear and do not match the Hilt runtime or the AndroidX activity library. The class has to compile against those real libraries so the activity gets injected.

Right now the class imports `UnsafeCasts` from `q.d.c` and calls `UnsafeCasts.a(this)` twice. It also anonymously implements `j.a.g.OnContextAvailableListener`. I can't tell where these names come from, and I don't expect them to resolve against the Hilt and AndroidX dependencies. The fix is to point the class at `dagger.hilt.internal.UnsafeCasts.unsafeCast` and at `androidx.activity.contextaware.OnContextAvailableListener`. I could write a local shim under the odd names, but that would keep a parallel API alive. The sibling Hilt base classes have the same problem, so they get the same change.

The behaviour has to stay the same. The listener still calls `inject()`. The `injected` flag still lets the body run only once. Both `unsafeCast` results are still discarded, and the injector still receives the activity. In the same sweep, the Kotlin activity moves to extend this base directly and overrides `viewModel` and `hasCartProduct` as properties. Its supertype probably needs a look to confirm that those members are abstract there. A test should create the activity and check that injection happens exactly once, even if the context-available callback fires again.